Code that compares values or checks for emptiness calls an opaque helper named u_2, so its intent is unclear. In the edit-info presenter and elsewhere, these calls should use a clearly named object utility, with the same behaviour, so the code reads plainly and is easier to maintain.

In EditInfoPresenter, the photo-list check compares result sizes with the current photos LiveData. It then walks both lists and calls u_2.a on each pair of getAvailablePath values; on the first mismatch it clears isEquals. The name u_2 says nothing about what it does. In other files u_2.a compares two values and u_2.b tests for emptiness, so the call reads as a null-aware equality check. I am switching the import and this call to ObjectUtils.equals. A local helper or a bare String.equals would be less good: String.equals would throw if a path were null, and I expect the helper to be null-safe. That needs a look, and so does whether ObjectUtils already provides equals and isEmpty with the same meaning.

The same swap has to happen in every other caller: BzzIMMessage, UserProfilePresenter, UserSession, ImageUploader, BleManager, the birthday dialog and fragment, plus a BleManager comment that names u_2.b. For this file, a test should show that two photo lists with the same paths in the same order count as equal, and that one differing path, or one path being null, makes them unequal.